The login email-verification fragments still use the old way of reading the application type and the old way of reaching the view binding from the shared fragment base class. They need to use the current forms of both, so that all the login screens follow one convention and stay in step with the shared code. Nothing a user sees should change. The organizer check, the email field handling, the loading state on the continue button and the error display must all behave exactly as they do today, including when the view has already been destroyed.

Right now InnerSplitEmailVerificationFragment works out isOrganizer lazily by calling getApplicationType(ctx), a free function that takes the context. The other fragments in this group call it as an extension instead, context?.getApplicationType(). The view is reached through a nullable binding property that comes from CommonFragment. Every method that touches the view guards with binding?.let, binding?.apply, a safe call or binding ?: return: onEmailChanged, onResume, onEmailVerification, display, displayErrors, onCredentialsSelected, showNetworkError and the clearing step before navigation. So a call that arrives after the view is gone does nothing to the view.

The need is to bring these call sites in line with the property form of the application type, ctx.applicationType, and with reading the binding through getBinding(). I am making the same edit in SplitEmailVerificationFragment, InnerSplitLoginPasswordlessFragment and SplitLoginPasswordlessFragment, so all the login screens read these values the same way. I expect the import to change from getApplicationType to applicationType in the legacy utilities package. I still need to check that the property really exists there, and that getBinding() on CommonFragment returns the same nullable binding the property did. If it does not, these null checks would mean something else.

I am choosing a direct rename over a local compatibility shim, for example a private binding property in this class that forwards to getBinding(). A shim would keep the old spelling alive and hide the convention the sibling fragments now follow. I am also keeping the nullable-let style here instead of rewriting the methods to the val binding = getBinding() ?: return form that SplitEmailVerificationFragment uses. Changing the control flow is not the goal, and keeping it means each method behaves the same as before.

Some edge cases have to survive the rename. The lazy isOrganizer still falls back to false when there is no context on first access, and because it is lazy it stays false for that instance. The comment above it stays true. In onCredentialsSelected there is an early return, getBinding() ?: return, and then a second getBinding() call with a safe call. That is redundant but harmless, and it keeps the guarantee that a credential arriving after onDestroyView does not touch lookupViewModel. In onEmailVerification the button's loading state is still set from event is ResourceState.Running before the when, so Success and Error both turn it off. The setText(null as String?) cast is kept as it is, because it picks the String overload.

Beyond the four login fragments, there are probably other subclasses of CommonFragment and other callers of getApplicationType elsewhere in the project. I need to search for remaining uses of the binding property and of getApplicationType so that no stale reference is left behind. Any Java callers may need the matching accessor or a different name for the property.

For testing, the main thing is that behaviour does not change. A fragment test with an organizer-type context should give isOrganizer true, and with any other type false. A test that forces the binding to be null, by calling after onDestroyView, should show that onCredentialsSelected leaves the view model's email untouched and that onEmailChanged and display do not crash. A check on onEmailVerification should confirm the continue button shows loading for Running and not for Success or Error. An ArgumentsException in showNetworkError should still set email_address_invalid on the field instead of showing the toast.